The voice-send dialog looks up its views through `R.ResourceIds`. The standard generated resource class has no such class; view IDs live under `R.id`. Several other dialogs, view holders and adapters make the same kind of reference, through `R.ResourceIds` or `R.ViewIds`. These references keep the module from compiling. The dialog should look up the same views by their ordinary generated IDs so the project builds again.

In `initView`, SoftSendVoiceDialog resolves eight views through `R.ResourceIds.*`: the center icon, the animation icon, the hint text, the triangle, the cancel and send labels, the message icon and the input icon. Later in the same method it uses `R.drawable.recording_volume`. That suggests the rest of the generated class is referenced the normal way, and only these ID lookups point at a nested class that is probably not generated. The fix is to swap `R.ResourceIds` for `R.id` and keep the same field names. I will not add an alias class. A hand-written `R.ResourceIds` would hide the generated IDs behind a layer nobody maintains. The resource names such as `dialog_iv_voicecenter` should still exist in the dialog's layout. I need to confirm each one resolves under `R.id`.

The same pattern appears elsewhere, and it has to change too, or the build still fails. That includes `R.ViewIds` in the holders and adapters, and the `id ==` comparisons in `onClick` handlers. Other unresolved calls fail the build as well, such as `KeyboardUtils.s` and `KlevelHttpHelper.ActionOrToastCallback.instance`. The main test is a clean compile. A quick check that the dialog opens and that its views are non-null would also confirm the IDs match the layout.